The phone book listing merges number rows and user rows into one result with a UNION ALL. SQL Server matches those two parts by position, not by name, so if the user part lists its columns in a different order than the number part, user values end up in the wrong columns of the listing. Nothing catches this today, because the listing is a T-SQL batch (it uses FOR XML) that the test setup cannot run. I want a regression test that fails whenever the user rows stop lining up, column by column, with the number rows.

`PhoneBookRepository.getEntityList` builds its SQL as a string and runs it through a `NamedParameterJdbcTemplate`. Inside that SQL, a `united` CTE selects the number rows and then appends the user rows with `UNION ALL SELECT`. Because the union is positional, a user-row column written in a different place silently fills the wrong column of the listing. It raises no error. The SQL is T-SQL with FOR XML, so the test database used by `JobTestSupport` probably can't execute it. That means a test that runs the query end to end is not an option.

So I'll inspect the SQL text rather than run it. I mock `NamedParameterJdbcTemplate` with Mockito and construct the repository with the mock and `null` for the second argument. Then I call `getEntityList(null, 0, null)` and capture the SQL strings passed to `query(String, SqlParameterSource, RowMapper)`. I expect exactly two calls. The listing is the last one, so `ArgumentCaptor.getValue()` gives it. That call count is an assumption I'm pinning, and it's worth a check against the repository.

From the listing text, I take everything after the marker `united AS (SELECT * FROM (SELECT ` and split it once on `UNION ALL SELECT `. That gives the number branch and the user branch. A small helper turns each select list into names. It walks the characters and tracks parenthesis depth, so commas inside function calls or subqueries don't split items. It stops at the first ` FROM ` at depth zero. For each item it keeps the text after the last space or dot, which yields the alias for `expr AS alias` and the bare column for `u.column`. The test then asserts the two name lists are equal.

There are some edge cases. An item with no alias, no space and no dot works because `Math.max` of two `-1`s plus one gives index 0. If no top-level FROM exists, `charAt` runs off the end and throws, which still fails the test, and that is acceptable. The marker match is exact text, so reformatting the CTE will break the test. That's a fair trade for a guard on positional order. The class needs imports for the repository, `ArrayList`, `ArgumentCaptor`, `Mockito`, `RowMapper`, `NamedParameterJdbcTemplate` and `SqlParameterSource`.